The document reader classes name their POI text extractor variable `ex`, a name easily mistaken for a caught exception. Rename it to something descriptive across the Word 2007 and Excel 2007 readers so the code reads clearly. Extracted contents and author must come out exactly as before.

In MSWord2007Reader both getDocumentContent and the method that builds documentDetails create an XWPFWordExtractor called `ex`. They call getText() on it and, in the details method, read getCoreProperties().getCreator() behind a null check. Excel2007Reader does the same with an XSSFExcelExtractor. In Java code `ex` usually names a caught exception, so `ex.getText()` reads oddly. I'll rename each one to `extractor`. That matches its type and leaves the calls, the null check on core properties, and the "contents" and "author" map keys unchanged.

This is a pure rename. There's no behaviour or API change and no edge cases. I'll still grep the other reader classes for the same `ex` pattern and rename them to keep the naming consistent. Existing tests that check the extracted text and author for sample .docx and .xlsx files should pass unchanged. That is the only thing worth confirming.